The class comment on the notification_device_item binding says the device rows are bound "as the first commit's device rows bind theirs". That points at version-control history, which readers of the source cannot follow. The comment should describe the binding by comparing it with the other device rows in the project.

The Javadoc on this binding class explains what gets bound. The device's name goes to the title. Its connection state sets the left icon and the title's colour. Selected sets the arrow's picture, and a tap on the row calls DeviceItem.onDeviceClicked, while the adapter handles taps on rl_dev_arrow. It also lists the dirty flags 0x1 to 0x10. The opening sentence, though, measures all this against "the first commit's device rows". That phrase means nothing to someone reading the file and will only get staler as history grows.

I'll replace just that phrase with "the other device rows", which says the same thing in terms of code that exists now. I'll rewrap the first two lines and leave the rest of the comment, including the flag list, as it is. This is a comment-only edit, so no behaviour changes and there is nothing for a test to pin down. I should still check that the other device row bindings really do bind the same way, so the comparison holds.